A quiz run can show the same word more than once, so a five-question choice test, or the twenty-question test started from the "all levels" row, may ask fewer distinct words than it promises. The gap test has a related gap: when a level has fewer usable words than the run asks for, such as BEC1, where one of the four words is the bracketed "(to) negotiate", the run should not pad itself out. Each question should be a different word. A short level should announce and ask only the words it really has, then show the summary and cup.

Today the choice-test helper in QuizTest answers five questions, right or wrong as asked, and then checks the summary, the percentage in `correctness` and the cup drawable. Nothing there notices a repeated word. `allLevelsRowStartsBothTests` checks that `allQuestions` reads "20" and that the gap test shows its fragment, but never goes through the questions. So the visible counts can look right while the same word comes up twice. The cause is probably that questions are drawn at random one by one, not as a distinct set, and that the gap-test word list fills up to the requested number even when too few words qualify.

To pin this down, I collect each shown `word` text into a HashSet and compare its size with the number of questions. A set fits because the order is random and only distinctness matters. The same loop is needed in two places, so I write a small `pass` helper. It clicks a given button n times and returns the words it saw. The choice-test helper keeps its own loop, because it has to pick the right or wrong answer per question, but it gains the same set and checks it against 5.

The key edge case is a level with fewer qualifying gap words than requested. The fixture's BEC1 has four words, and "(to) negotiate" is excluded because of its bracket. A new test opens the gap test on BEC1 and expects `allQuestions` to read "3". It then presses `nextButton` three times and expects three distinct words, none of them the bracketed one. After that the summary and the cup should both be visible, so the run ends without a fourth question.

Outside QuizTest, the DBAdapter side should assert the same thing at the source: `assertQuestions` should require distinct questions, and `getRandomWordsList(6, "BEC1", false)` should return exactly three words. Twenty distinct words across all levels needs enough fixture data, so the test database grows to more levels and words. The hard-coded counts in DBAdapterTest, MainMenuTest and ContentTest then have to follow. I still need to check that the fixture gives the "all levels" test at least twenty distinct words.